The class that ManagerStartTask and the other sync task classes depend on is called DomainHost, but what it actually does is keep a manager in sync. It configures and opens the manager, pushes configuration and domains to it, and logs sync progress and errors. The name misleads anyone reading the code. It should be renamed to describe that failover/sync role, with every task that holds a reference to it updated, and behaviour left exactly as it is.

ManagerStartTask keeps a reference to the owning DomainHost in this$0. Its run method builds a ManagerConfiguration from the TransferRequest. It passes that configuration through the static helper DomainHost.access$1000, sets it on manager, opens the manager, and pushes the document viewer, management access and email configuration. It then calls access$700 with the substitutor and enabled flag, pushes domains and calls logSyncStarted. The code is correct. Only the owning type's name is wrong. I'm renaming it FailoverService, so the field type, the constructor parameter type and both static accessor calls have to point at the new class. The accessor names are unclear, but I keep them and their argument order as they are. Renaming them too would widen the change for no gain.

The constructor parameter and the fields in sibling tasks stay named domainHost. That keeps the change small, though the old name will linger there. Every task class in the package (GroupDeletionTask, ServiceAddedTask, DriversChangedTask and the rest) needs the same type swap. Several of them call differently named logging helpers, and I'll probably align those on logDebugEvent and logSyncError. A test should pin down that run still configures, opens and pushes to the manager in the same order, and ends with logSyncStarted.